The folder-move flow checks for network through an opaquely named call, `t.v0()`, from `u0.a0`, so readers cannot tell what the guard tests. The guard should plainly read as a network-availability check shared across the app. Behaviour must stay the same: offline shows a network error and sends no request.

Right now `MoveFolderCoroutine.invoke()` starts with `if (!t.v0())`. When that fails it sets a `NETWORK_ERROR` event on the view state and returns before any request. Only the comment and the `NETWORK_ERROR` event tell a reader this is a network check. The same call is repeated in the home view model, sign-up, export, edit, delete and the folder coroutines, so I am replacing it everywhere with one readable helper in `app.util`. That helper wraps utilcode's `NetworkUtils.isConnected()`. The alternative is to keep `t.v0()` and add comments at every site, but that leaves the dependency unclear. Here the only change is the import and the condition. The early return and the error type stay as they are.

One caveat: utilcode needs `Utils.init` with the Application, so I still need to check that app startup calls the helper's init before any of these checks run. I also have not confirmed that `v0()` meant exactly "connected". A test should pin both branches. With no network, the view state gets `NETWORK_ERROR` and `PridetraRepository` is never called. With network, the move request goes out. That needs `NetworkUtils` stubbed or the helper faked.